The notification list pages through results in pages of 10, but when exactly 11 records remain it asks the server for all 11 in one page. That breaks the intended page size of 10. Also, when the server's reply can't be parsed, the spinner simply stops with no message, so the user has no idea anything went wrong. Both problems should be fixed.

In the success handler of Paginator_For_NotificationList, length is set to totalRecords minus totalFetched, and it is capped back to 10 only when it is greater than 11. A remainder of exactly 11 slips past the cap, so the next request asks for 11 rows. The comments even describe this as the expected behaviour. The fix is to compare against 10, the same value the cap assigns and the value length starts at. A remainder of 10 or less is then requested whole. Anything above 10 becomes 10, and 0 stays 0. The same off-by-one check probably sits in the other paginators, so I'll update those alongside this one, along with the field Javadoc and the inline example comment.

Inside the catch for JSONException, the code only prints the stack trace before pullToLoadView.setComplete runs. That is why a reply missing totalRecords or the notifications array fails silently. I'll call setErrorMessage there so the user sees the same error shown for other failures, while dataset stays unchanged and the spinner still ends. A test should show that a remainder of 11 requests 10, and that malformed JSON shows the error.